The Android picker crashes when an overlay or indicator style has no usable background color. An empty or unparseable fallback color string throws, instead of falling back to something harmless. Missing or invalid colors should degrade to a transparent color, not crash the view.

Today `parseBackgroundColor` falls back to `Color.parseColor(fallbackColor)`, and the overlay style code calls it with an empty string for the indicator. When there is no mask color it also calls `Color.parseColor("")` directly. `Color.parseColor` throws on an empty or malformed string. `parseColorValue` only catches `IllegalArgumentException`, but the empty-string case can probably throw a different runtime exception, such as an index error from the leading-character check. So a missing style prop becomes a hard crash.

I'll route the fallback through `parseColorValue`, which already tries `parseRgbaColor` after a failure, and end with `Color.TRANSPARENT` when both return null. I'll widen the catch to `RuntimeException` so any parse failure reaches the rgba path. The mask fallback then reuses `parseBackgroundColor(null, "")` instead of a raw parse, so I don't add a separate helper. The `maskColor != null` flag still reports whether a real mask was supplied. Tests should check that a null or empty style, and a garbage color string, both yield transparent without throwing. A valid hex or rgba value should still parse as before.